The game-definition repository's filtered-games query no longer compiles. The DAO method and PlayerRepository have renamed their members, and calls that mix named and unnamed arguments break easily. The lobby filter needs to build again and pass each filter value to the right DAO parameter.

Right now the filtered-games method in GameDefRepositoryImpl calls gameDefDao.getFilteredGames with a mix of named arguments. Those names are isCash, isPlayerBeginner, gameIds, playerAceLevel and isVip, and they no longer match the DAO. The call also passes several bare nulls by position and reads PlayerRepository.gameIds as a property. Other code now calls PlayerRepository.getGamePasses() as a method, so the game-id access has probably moved to getGameIds() in the same way. In Kotlin, once named arguments are used, mixing positional nulls in after them is fragile, and every rename breaks the call.

I will name every argument so each one lands on the parameter the DAO now declares: isCashGame, isBeginner, segmentGIDs, aceLevelVisibility, playerVIP, and so on. The unused slots, which are playerCount, aceLevelEligibility, sortName and sortOrder, become explicit nulls. I still need to check the DAO's parameter order so that aceLevelEligibility really was the old unnamed null. A test should stub the DAO and confirm that isCash, isPlayerBeginner, playerAceLevel, isVip and the player's game ids arrive at their matching parameters.